Opening the business-card screen with no user saved in preferences crashes it, because there is no stored login to read a card id from. The screen should open anyway, just without a card id and without loading a card.

Right now the fragment reads the stored login with AppPrefs.getInstance(getContext()).getLoginBean().getDangdang() and immediately calls getCard_id() on the result, handing it to cardView.init. The existing comment admits this assumes getDangdang() is non-null. On a fresh install or after logout that assumption probably breaks, and the fragment crashes with a null pointer while setting up. I plan to guard only that call: pass null as the card id when userInfo is null and keep the rest of init unchanged. That beats insisting on a login upstream, since the screen should still render.

I'm trusting that loadUserCard makes no request when the id is null, as the new comment says. I still need to check that in CardLayoutHolder, and also look at any other use of userInfo in this fragment that would dereference it. A test should start the fragment with no dangdang stored and confirm it doesn't crash and sends no card request.